The JS share bridge for Umeng no longer builds against the current share and web-bridge libraries. The Callback2 import, the ShareParams builder setters, the way a ShareChannel is created from a string and the ShareCallback interface have all changed. The bridge should compile again and still report to the page as before: 0 on success, 1 on failure and 99 on cancel, each with the channel.

Right now UmengShareHandler imports Callback2 from app.web.core.bridge.callback.impl. It builds ShareParams with setDescription, setLink and setImage, gets the channel through ShareChannel.of, and implements a ShareCallback with onSuccess(boolean isUmengLog, String), onCancel and onFail. The library now exposes Callback2 under app.web.callback, the builder uses setDesc, setUrl and setImageUrl, and the factory is ShareChannel.create. The callback now has onStart, onComplete(boolean isSuccess, String) and onCancel, with no separate onFail. ShareMenuDialog is being moved to the same API, so I follow its naming.

The important part is the outcome mapping. The old code split success and failure into two methods. Now onComplete has to branch on isSuccess: false sends code 1, true sends 0, and both carry the channel. onCancel still sends 99. onStart needs no page callback, so I leave it empty. I should not copy the old ShareMenuDialog behaviour, which reported a fixed value regardless of isSuccess. A test should pin down that onComplete(false, x) yields code 1, onComplete(true, x) yields 0, and onCancel yields 99, each with channel x. It should also check that title, desc, link and image reach the matching builder fields.